The old default remote panel fragment marks its layout, its two memory labels, its touch handlers and its event-bus callback with annotations whose names (a_2, b_2, c_2, l_2 from the m.k.f.e and m.b.a packages) say nothing about what they do. Anyone reading or changing the panel has to guess which one sets the layout, which one binds a view and which one subscribes to events. Please switch these to the standard xUtils view annotations and the EventBus subscribe annotation, as the other screens are getting. The panel must behave exactly as it does now.

Today the fragment gets its layout, fragment_old_remote_default, from a class-level a_2. It binds memory1View and memory2View with c_2 on R.id.memory_1 and R.id.memory_2. Eight private touch handlers carry b_2 with type View.OnTouchListener.class and numeric resource ids. The overridden requestData carries l_2 with threadMode = ThreadMode.MAIN. ThreadMode already comes from org.greenrobot.eventbus, so the file names the real EventBus package in one import and an unclear alias in the next. Judging by the attribute shapes, a_2 acts as xUtils' ContentView, c_2 as ViewInject, b_2 as Event and l_2 as EventBus' Subscribe. That pairing is the whole point of the work.

The problem is readability, not behaviour. A reader sees @b_2(type = View.OnTouchListener.class, …) and has to infer that it wires a touch listener. Nothing in the name says so. I want each annotation to say what it is, so I am importing org.xutils.view.annotation.ContentView, Event and ViewInject, and org.greenrobot.eventbus.Subscribe, and using them in place of the aliases. I could have added comments next to the aliases or renamed the alias classes, but the real libraries already provide these names. Using them directly also lines this panel up with the other screens getting the same swap, such as SleepingActivity, RemoteStretchActivity and Remote500Fragment2021New.

I keep every attribute value exactly as it is. The handlers still use raw integers such as 2131298200, 2131298201, 2131298206, 2131297071, 2131297072 and 2131298224. Turning those into R.id names would read better, but I would have to match each number against the generated R class first. That is a separate change, and getting one wrong would quietly bind a handler to the wrong button. The bodies stay the same too. Each handler still calls the matching remoteHelper.onTouchNNNN with a null view and the MotionEvent. Six handlers return true, so the view's own touch handling does not run. onButtonTouch6 and onButtonTouch7 return false, so it still runs after the controller has seen the event. The comments above the handlers describe these semantics, and they must stay correct.

Some edge cases need care. The handlers are private, so I am relying on xUtils' Event injection reaching private methods by reflection the way the current binding does. That probably holds, but I should confirm the two annotation types really are interchangeable and not just similar in shape. requestData overrides a method from PanelListener or Base3Fragment. EventBus looks for Subscribe on the concrete class's methods, so the annotation has to stay on this override. Moving it to the parent would change registration. The SuppressLint("ValidFragment") annotation and the class comment stay as they are.

Beyond this file, the other screens need the same import and annotation swap, and the build needs the xUtils and EventBus artifacts on the classpath. Once nothing imports m.b.a.l_2 or m.k.f.e.*, those alias types can probably go. I still need to check whether any other class references them before deleting anything.

A test should pin down four things. Creating the fragment must inflate fragment_old_remote_default, and memory1View and memory2View must be non-null. A synthetic touch on each of the eight ids must reach the intended remoteHelper method and return the same true or false as now. Posting a ValueHolder on the bus must call requestData on the main thread and pass it to remoteHelper.dispatchEvent.